The subscription models and the shared SubscriptInfo interface use PascalCase property names such as PaymentCycle, OrderAmount and SubscriptionCommodity. This is not the usual Kotlin style, it reads oddly beside the rest of the code, and inside getPaymentCycleDesc the names look like type references. Rename these properties to lowerCamelCase in the interface, in every class that implements it, and in the related response and JSON-adapter code. The change must not alter how payment-cycle descriptions are produced or how subscription JSON is read.

SubscriptInfo declares six abstract properties: SubscriptionCommodity, SubscriptionCommodityDesc, PaymentCycle, PaymentCycleDesc, OrderAmount and OrderAmountDesc. Its default getPaymentCycleDesc maps PaymentCycle to a string. ANY_TIME gives a fixed string. The cycle branches format the supplied string resource with the cycle's descResId. OTHERS uses PaymentCycleDesc, falling back to R.string.pp_sdk_other. Anything else, including null, gives PaymentCycleDesc or an empty string. I rename the properties and keep every branch exactly as it is. The strings still come from BelveRenCoreInjects and not from the context argument, and that stays unchanged. Because these are abstract overrides, SubscriptInfoImpl, SubscriptionItem and ResPreSubscription must rename their overrides in the same step, or they stop compiling. I rename their own fields to match, and the same goes for SubscriptionResult, ResPreSubscribe, SubscriptionItemJsonAdapter and places such as isNeedShowMonthExpendLimit.

I rename rather than add lowercase aliases so there is one name per value. One point to check: once the property is paymentCycleDesc, its JVM getter is named getPaymentCycleDesc. The existing function takes a Context and a format Int, so it should be a distinct overload, but I want the build to confirm that. The larger risk is serialization. Moshi codegen derives JSON keys from property names unless something overrides them, and the server probably still sends PascalCase keys. So I need to look at the key names each generated or handwritten adapter uses, and keep them unchanged. The TermsType defaults also need a look, because the renamed property no longer collides with the class name. Tests should parse a real PascalCase payload into each model and check every getPaymentCycleDesc branch, including a null cycle and OTHERS with a null description.